The screen and cosmetics tests for the Fire Force mod reach past the player. They open the Drip menu by building a DripMenuMenu directly and calling openMenu. They put items into slots by setting container slots or the player's variables by hand. They put abilities in the hand by calling setItemInHand with a registry item. A broken keybinding, a broken key handler or broken slot handling can therefore slip through while the tests stay green. The tests should drive the game the way a player does: press the Drip menu key, place items in slots, hold items by id and close with escape.

At present the ScreensTest opens the Drip menu through a private helper, openDripMenu. It builds a SimpleMenuProvider around a new DripMenuMenu, writes the player's block position into the buffer and asserts the container type. It then places a stick with containerMenu.getSlot(2).set and closes with closeContainer. The ability renderer test equips IGNITION_ABILITY_STARFIST by reaching into FireforceModItems. The cosmetics test is worse. It writes dropslot0 and dripslot7 straight into PlayerVariables and calls markSyncDirty, which imitates what the menu's tick is supposed to do instead of checking that it does it.

The need is coverage of the real input path. Nothing today proves that the key.fireforce.drip_menu binding opens the menu, that a slot change reaches the player variables through the menu's own tick, or that escape closes it cleanly. I will drive the tests through the host's command runner with "key key.fireforce.drip_menu", "slot N item", "hold item" and "key escape". The tests then exercise the binding, the network open and the slot sync end to end. That is probably why the helper and the direct imports of DripMenuMenu, FireforceModItems, SimpleMenuProvider and Component can go. Keeping the helper and only swapping its body would hide the key press behind a name. Inline commands read as player actions.

Some assertions still read state directly, and that is fine. The reopened menu is checked through host.player().containerMenu, and vars().dripslot2 is still read after a tick. Clearing the hand at the start and end of the ability test stays direct, since there is no input to undo. In the cosmetics test the variable is named dropslot0, not dripslot0. Going through slot 0 of the menu sidesteps that odd name and tests whatever the menu actually writes. It still needs a look whether the model shows up for slot 0.

The runner must support key, slot and hold commands that act on the open container and the main hand. That probably happens elsewhere. The tests should pin down several things. The key press renders drip_menu.png. A stick in slot 2 reaches dripslot2 after one tick. Reopening after escape shows the stick again while slot 0 stays empty. Holding the starfist by id draws the modelabilitysetitemsent model.